When tag logging is turned on (debug=true), collection tags whose collection or index key is missing throw a NullPointerException while building their log message. They should instead log and skip, exactly as they do with logging off. Output must be the same whether or not debug is on.

In findCollectionType, the last else-if fires for anything that is not a recognised collection, null included, because a null fails every instanceof check. With isLoggingEnabled() true, it then calls collection.getClass() to build the error text and throws. parseObjectToInt has the same flaw: a null key is neither String nor Integer, so it falls into the warn branch and dereferences object before it can return -1. With logging off these paths are never reached, which is why the bug only appears under debug.

I could add an early null return or a separate null branch. A ternary inside the message is smaller, though, and keeps the control flow and the -1 result exactly as they are. The log just reads "null" for the type. Several sibling tags (the page, remove and other collection tags) build a similar getClass() message and need the same guard. The test should render each collection JSP with and without debug=true and assert the output is identical.